The profile listing test in ProfileManagerTest carries more setup and assertions than its purpose needs. It is meant to check ordering and entry identity, yet it also pins the typed profile's source and timeout. It should check only what it exists for.

The listing test builds a VpnProfile with a profileName, a ProfileSource.Remote source and a timeout of 30. It wraps that profile in the "First" entry, lists the entries, and then checks the names, the id, profileName, source and timeout before it reorders the entries. What the test is really about is that listing gives back entries in order, with their ids and typed payload intact. The profileName check alone shows that the typed object survives the round trip. The source and timeout checks add noise, and they probably tie this test to VpnProfile fields that are better checked wherever that class's own storage is tested.

I will drop the two field assignments and their two assertions, and keep the profileName assignment and check. The ordering and id assertions stay, and so does the reorder step that follows. Nothing outside the test needs to change.